The string helpers are moving from app.text.Strings to text.Strings2 across the codebase. The server-host validation callback uses the old helper, so it would no longer fit the rest of the project. It needs to use the relocated helper, and its log message must stay exactly as it is.

ServerHostValidationBlock handles success by casting the target to a Date and formatting it with DateFormatter.format(expirationDate, false). It then builds "Server host validated. [serverHost = '…'; expirationDate = '…']" with Strings.concat from app.text, logs it through Logger2 under logTag, and only after that calls hook.b with the date. The helper is moving to text.Strings2, and ServiceBlock's matching "Saving server host" line is moving from Strings.concat to Strings2.concat. This class still imports app.text.Strings, so it has to follow.

I am only changing the import and the single call site. The concat arguments stay the same, and so do the formatting flag and the order of logging before the hook fires. LogTagged is getting static log helpers too, and I could route the call through those instead. That would mix a second change into a rename, so I am leaving the Logger2 call alone. A test should check that the logged text is unchanged and that the log line still comes before the hook receives the expiration date.